Tidy the clutter in the Bullet class without changing how it behaves. It has a redundant cast when fading the bullet's alpha and a throwaway local variable that is built and then returned when serialising. The code should read more directly, and the saved format must stay exactly the same.

In the draw path, when life is 10 or less, Bullet fades the image by passing (int)(this.life * 25) to setAlpha. The save method builds a string of the truncated x, y, scaled speeds, angle and life, joined with "B", into a local named save, and then returns it on its own line. Both are noise. I am treating the cast as redundant on the assumption that life is an integer field, since its value is concatenated with String.valueOf and compared against 10. That is worth a quick check, because if life were a float, dropping the cast would not compile against an int parameter. The local can go entirely and the concatenation can be returned straight away, with the try/catch left in place.

This fits the broader clean-up, such as CareerRecord's StringBuilder chains becoming plain concatenation. A test should check that the save string is still the same, for example that a speed of 2.5 still comes out as 2500 and the fields keep their order. It should also check that the alpha at life 10 is 250.